In the add-account currency picker, the ISO currencies listed after the ones already in use appear in an arbitrary order, so finding a code means scanning the whole list. The currencies in use should stay first, and every other currency should follow in alphabetical order.

Right now `currencies` starts from a copy of `inUse` and then walks `Currency.getAvailableCurrencies()`, appending each code that is not already present. That returned collection is a set with no defined order, so the tail of the picker comes out in whatever order the set iterates. Each `contains` check is also a linear scan over a list that keeps growing. The fix is to collect every available code first, drop the in-use ones with `removeAll`, sort the rest with `Collections.sort`, and then insert `inUse` at the front. That keeps the documented contract, in-use first and then every other ISO currency, and leaves the in-use entries in the order the caller passed them.

I could sort `inUse` as well, but the caller probably orders those deliberately, so I leave them alone. Codes in `inUse` that are not ISO codes still appear at the front. `removeAll` only affects codes present in both lists. A duplicate inside `inUse` would carry through as it does now. A test should check that the in-use codes come first in the given order, that no code appears twice, and that the remainder is ascending.